The `Graphic` helper class inside `GraphicOverlay` reads the overlay's scale, flip state, offsets and transform matrix through a set of private static accessor methods. They add indirection without doing anything, and they make the coordinate-translation code in `Graphic` harder to read. I want this cleaned up so `Graphic` reads the overlay's state directly. The behaviour of `getMatrix`, `isFlipped`, `scaleImageValue`, `translateX` and `translateY` must not change, because existing overlay drawing depends on them.

Right now `GraphicOverlay` declares five private static methods: `getScale`, `isFlipped`, `getOffsetX`, `getOffsetY` and `getTransformMatrix`. Each one only returns the matching field from the overlay instance passed to it. The nested `Graphic` class calls them from `getMatrix`, `isFlipped`, `scaleImageValue`, `translateX` and `translateY`. The comment says they exist so `Graphic` can read the overlay's private fields. But `Graphic` is nested inside `GraphicOverlay`, so Java already lets it read those private members directly. The accessors are dead weight. One of them also forces the awkward `GraphicOverlay.isFlipped(overlay)` qualification. Without it, that call would clash with `Graphic`'s own `isFlipped()`.

I'll delete the five helpers. Each call site will read `overlay.scale`, `overlay.isFlipped`, `overlay.offsetX`, `overlay.offsetY` and `overlay.transformMatrix` directly. I could instead make the helpers instance methods or widen the field visibility, but either would keep or add surface for no gain. Direct field access fits the nesting that already exists.

Name resolution needs care. Inside `Graphic`, the unqualified name `isFlipped` refers to a method, but `overlay.isFlipped` is a field access on the outer instance, so there is no conflict. The arithmetic has to stay the same. `translateX` still subtracts `offsetX` from the scaled value. When the overlay is flipped, it still returns `overlay.getWidth()` minus that result. `translateY` still subtracts `offsetY`. Because the private helpers were only reachable from inside this class, nothing outside should break, though a quick search to confirm no other callers is worthwhile. A test should pin down `translateX` for both the flipped and unflipped cases, plus `translateY` and `scaleImageValue`, for a known scale and known offsets. It should also check that `getMatrix` returns the overlay's current transform matrix.